Banner and feed ads are laid out wrongly inside the activity's content view. A banner docked at the bottom only hugs its content and does not stretch across the screen, so full-width banners come out narrow. A feed ad placed at an x/y offset is shifted by the container's bottom-centre gravity instead of starting from the top-left corner. Banners should span the root view's width, and feed ads should sit exactly where the caller asks.

Right now bannerContainer and feedContainer both come from one helper that adds a FrameLayout to rootView with WRAP_CONTENT width and BOTTOM|CENTER_HORIZONTAL gravity. For banners, wrap width means a child that asks for MATCH_PARENT only gets as wide as the container, so the banner does not fill rootView. For feeds, the adapters position the container with setX/setY or dock it, and those translations apply on top of the layout position. Bottom-centre gravity already puts that layout position at the bottom middle, so x=10, y=40 lands somewhere unrelated. I'm making the helper take a width and a gravity. Banners get MATCH_PARENT with bottom-centre gravity. Feeds get WRAP_CONTENT with NO_GRAVITY, so setX/setY measure from the top-left. The adapters that dock a feed probably still set bottom-centre gravity themselves. The tests already expect both gravities in the feed case, so that path stays theirs. containerView stays an alias of feedContainer, and the field comment needs to say this.

Tests should pin down that a banner child's width matches rootView's width after layout, and that a GDT feed shown at (10, 40) reports exactly those X/Y with the requested width. A docked GDT feed should still span rootView's width. In the CSJ adapter, displaying a feed after a dismiss has to make the container visible again, so it needs a test too.